Cover images on the cards ignore the alignment, scaling mode and color filter that the caller passes in. They always render centered and fit, with no tint. Cards that ask for crop scaling or a tinted image look wrong. All passed-through image parameters should take effect.

The `image` bridge in `CoverCardParts` receives painter, description, modifier, alignment, scale, alpha, colorFilter plus the composer and the `changed`/`defaults` bit masks. It only forwards painter, description, modifier and alpha to Compose's `Image`. So alignment, contentScale and colorFilter always fall back to Compose's defaults, whatever the card requested. Alpha already honors the defaults mask: bit 0x20 means use 1f.

I'll forward the other three as named arguments. Alignment and scale are nullable here, so I fall back to `Alignment.Center` and `ContentScale.Fit`, which match Compose's own defaults. colorFilter is already nullable in `Image`, so it passes straight through. I could also decode the defaults mask for each of these parameters, as alpha does. But I don't know the exact bit positions for them, and null-coalescing gives the same result when callers pass null for defaulted values. A test should check that a card requesting `ContentScale.Crop`, a non-center alignment or a tint actually renders with it.